The request-parameter constants have two sets of aliases for the same four common fields (terminal, timestamp, type, version). Some names are misleading: ORDER_NO maps to "order_info", and the pay-type and label constants elsewhere have wrong names. Leave one clear, accurate name for each.

Right now ParamKeys declares APP_ID, TIMESTAMP, METHOD and PLATFORM with the literal strings. It also declares terminalKey, timestampKey, typeKey and versionKey as aliases of those four. Callers in TrainUtils use the uppercase family, while other code probably uses the lowercase one. The uppercase names hide what goes on the wire: METHOD is really "type" and PLATFORM is really "version". ORDER_NO holds "order_info". AppConfig has the same mess. APP_ID and PLATFORM alias appType and appVersion. channelNone and defaultBankCode are really the debit-card and Alipay pay types. appTitle is the insurance-count label.

I keep the lowercase family, which names the fields honestly, and give it the literals directly. I rename ORDER_NO to ORDER_INFO. Every reference has to move over: the request builders in TrainUtils, the bank-code checks in OrderDetailActivity, and PassengerDeleteListener, plus any other users still to be found. Every value stays the same, so the request keys, pay-type integers and "11"/"00" mapping go out unchanged. A test should check that the key arrays still produce the same field names.